The scan history screen mixes two unrelated jobs. Besides drawing the history list, it is also a path-element provider that reflectively calls a makePathElements method on arbitrary objects. That has nothing to do with the UI and makes the screen hard to reason about. It also draws its background box, lazy list and row padding through project-local wrappers rather than the standard Compose foundation APIs the rest of the UI is moving to. I want the screen to be just a screen, built on plain Compose calls, with its rows still titled by the scan history fragment's helper.

Today ScanHistoryScreen implements PathElementProvider. Its makePathElements override hands the object, the file list and the exception list to ResultDispatcher2.invokeMethod with the method name as a string. None of the composable code in the class touches that method. The background is drawn with Boxes.box, the list comes from LazyColumnHost.ScanHistoryLazyColumn, and each row's padding is built by hand as a FourSidePadding with an extra trailing byte argument. The row title comes from ScanHistoryFragment.Companion.getScanText.

The problem is one of cohesion and indirection rather than a visible bug. A reflective path hook on a screen class is surprising, and anyone calling makePathElements through this type depends on a string lookup that the compiler cannot check. The local wrappers hide which Compose primitives are really in play. The sibling screens are getting the same treatment. InfectionDetailsScreen drops its PathElementBuilder interface and AboutSectionBuilder drops PathChecker; InfectionDetailsScreen moves to DialogProperties and BoxKt, and AboutSectionBuilder to ScrollKt. So I will do the same here for consistency.

My approach is to remove the interface and the override outright rather than keep a deprecated pass-through. Keeping it would preserve exactly the coupling I want gone. I call BoxKt.Box with the same modifier chain: background colour resource 2131099689, rectangle shape, fillMaxSize at 1.0F. I call LazyDslKt.LazyColumn with the same argument list, the same LazyListContent lambda and the same trailing 0 and 255 masks. For the padding I use ComposeJava.paddingValues(start, top, end, bottom) in place of constructing FourSidePadding directly. That keeps the start/top/end/bottom ordering and drops the odd byte argument, whose purpose is unclear. The title lookup switches to ScanHistoryFragment.Companion.jobTitle. That name has to exist on the fragment's companion with the same (Resources, ScanHistoryJob) signature, which I still need to confirm.

Behaviour must not shift. The background box still has to be drawn in every case, including a null list. The empty and non-empty branches still need their distinct replaceable group keys so slot tables don't collide. The masks passed to LazyColumn must stay 0 and 255 so the defaulted parameters remain defaulted. Selected rows still use fixed title and subtitle colours, and unselected rows still pass null. The padding values must land on the same sides: start and end from the dimension resources 2131165298 and 2131165300, bottom at 10 dp.

Other things need a look. I have to find every caller that used ScanHistoryScreen as a PathElementProvider, or called makePathElements on it, and either reroute it or drop it. Otherwise compilation fails, or worse, a reflective lookup silently finds nothing. I also need to check that nothing else still depends on Boxes.box, LazyColumnHost or FourSidePadding before those can go away. The import list gains LazyDslKt and BoxKt.

For tests, I want a composition test for a null list, an empty list and a populated list, confirming the background renders in all three and the rows appear only when there are items. I also want a row test asserting that the title text matches what the fragment's title helper returns for a given job, along with the padding on each side. A compile-level check should confirm that ScanHistoryScreen no longer satisfies the path-element interface, so no caller can keep relying on it.